Rewarded videos misbehave once the home screen has been closed and reopened. The video helper keeps the first Activity it was given, so later screens work against a destroyed one. One DK video also tells the page "closed" twice. Each screen should get a helper tied to itself, and each video should report its close exactly once.

GGUtils.get caches a static instance the first time it runs and then hands that same instance back forever, even when called with a different Activity. After the home screen finishes and a new one opens, the helper still holds the old, destroyed context. I'll rebuild the instance whenever the Activity passed in differs from the one stored, and keep reusing it for repeated calls from the same Activity. I prefer this to adding a setter for the context, because other fields built from the old context would probably go stale. I still need to check whether any of those fields need releasing when the old instance is dropped.

In Video, the DK listener calls onVideoAdClosed from both onPlayed and onClosed. A video watched to the end therefore reaches the page twice, which probably double-counts any reward. I'll keep only the call in onClosed and fix the comment to match. A test should open the home screen twice and check that the helper holds the second Activity, then play one DK video to its end and close it, expecting a single "closed" callback.